In the drip art category tabs, reloading the theme grid misbehaves. Each reload adds the grid spacing again, so gaps between tiles grow every time the list is refreshed. If an earlier load failed, the "no connection / retry" message can stay on screen while a fresh load runs, until cached themes are shown. The fragment also calls RecyclerView, layout manager and adapter methods under short, unclear names, which makes the download progress and completion code hard to read and maintain. Reloads should keep a single, steady spacing and clear stale messages straight away, and the calls should be readable. The linear frame tab has the same problems.

Right now `loadThemes` in `GridFrameFragment` reads the cached JSON stored under "Drip_Art_" plus the category name. When the cache is usable, it hides the progress bar and the message layout, builds a new `ThemeAdapter`, attaches a `GridSpacingItemDecoration` through `recyclerView.h(...)`, sets the adapter and calls `adapter.j()`. When there is no cache, it goes to the network branch, and no adapter is attached until a response has been saved and the list reloaded. The download callbacks look up the holders of rows with `recyclerView.Y(i)`. `onDownloadProgress` gets the visible range from `gridLayoutManager.a2()` and `d2()`.

There are two real faults. First, the spacing decoration is added on every call that reaches the cached branch. `loadThemes` runs again after a fetch is saved, and on retries, so decorations stack on the same RecyclerView and the offsets add up. Second, `messageLayout` is hidden only inside the cached branch. A retry that goes to the network path leaves the old error message showing while the request is in flight. Beyond these, the short method names are unclear. From how they are used, they are adding an item decoration, notifying a full data change, finding a view holder by adapter position, and finding the first and last visible positions. I want to spell those out with the documented API: `addItemDecoration`, `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That way anyone reading the download handling can tell what it does.

For the message, I move the hide to the very top of `loadThemes` and drop the one in the cached branch. Every load then starts from a clean state, and later code can still show the message. For example, the offline path in the else branch probably shows it again when there is no network, and I should check that it does. For the decoration, I could add it once in view setup instead. But `loadThemes` is where the adapter and decoration are currently wired together, and I don't want to change the setup order. A guard is the smallest fix: add the decoration only when `getItemDecorationCount()` is zero. The catch is that this counts every decoration, so if anything else ever adds one to this RecyclerView, the spacing would be skipped. I need to check that nothing does.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out, such as rows scrolled off screen. The existing null checks around the holders already handle that, and the comments say so. The visible-range methods can return `RecyclerView.NO_POSITION`, and the loop in `onDownloadProgress` already tests for that before it iterates. The progress value is still truncated to an int, and I leave that alone.

`LinearFrameFragment` has the same `loadThemes` structure and the same unclear calls on its RecyclerView, `linearLayoutManager` and `DripFrameAdapter`, so it gets identical treatment. The new `DripArtCategoryActivity` hosts one `GridFrameFragment` per category and passes download reports on to the tabs. That means these renamed holder lookups are the ones it will drive, and it is worth confirming that the method names it calls on the fragment line up. `ActivityMainScreen` is moving to named Google ads and Firebase types in the same pass.

A test should call `loadThemes` twice with a cached theme list and assert that `getItemDecorationCount()` is still one. It should also set the message layout to visible, trigger a load, and check that the layout ends up gone when cached data exists. Finally, it should send a progress report for a visible theme name and check that the matching holder's progress view becomes visible with the truncated value, while off-screen rows are skipped without crashing.